The lessons list in a schedule item misbehaves on rebinding. If the lessons come back empty, the old rows stay on screen. If the item is rebound with a new listener, clicks still reach the first one. A null item, lessons or listener crashes the binding. The list should always show the current lessons and call the current listener, and a missing value should just leave it as it is.

Today, when the dirty flags are set, the code force-unwraps itemLessons and itemLessonsListener with !!, so any null throws. The listener is assigned only when the adapter is first created, so a ScheduleAdapter that is reused keeps the listener from the first binding. updateItems is also skipped when lessons is empty, so a day that is cleared still shows the previous rows. That matters in a recycled list.

I'll use ?: return for the two values, which leaves the list untouched while either one is null. I still keep the one-time creation of the adapter and the LinearLayoutManager. After it, I assign the listener and call updateItems every time, with an empty list too. Note that titleText is bound before the early return, so the title still updates. Tests should cover three cases: rebinding with an empty list clears the rows, rebinding with a new listener sends clicks to it, and null lessons or a null listener neither crash nor change the shown rows.